The mapping from the model's currency, category and payment method to the screens' CurrencyState, CategoryState and PaymentMethodState is written out by hand in several places. The subscription mapper, the currency-rate converter, the yearly expenses code, the currency expenses screen and the settings view-model helpers each list the fields themselves, some through private toState helpers. If a field is added to any of these states, every copy has to be found and updated, and a missed copy goes unnoticed. There should be one shared conversion for each type that every caller uses, with the resulting states unchanged.

This file builds the category picker's states, the payment method picker's states, the edit screen's classification card and the currency rate items. All of them go through three private extensions at the bottom of the file, each named toState, for Category, PaymentMethod and Currency. Each one calls the state constructor with the fields in order: id, name, order, isDefault and subscriptionsCount for the first two; id, name, shortName, symbol, popular, main, subscriptionsCount, countryCode and countryName for the currency. The same field lists appear again elsewhere. DateConverter has its own private Currency.toState. The subscription mapper builds all three states inline. The yearly expenses lambda and the currency expenses screen each spell out a CurrencyState.

The cause is that the conversions have no home. The states live in app.model2 and the model types in app.subscription4, but nothing joins them, so every caller writes its own copy. Because the helpers here and in DateConverter are private and share the generic name toState, nobody outside can reuse them, and a reader can't tell which type a given toState call handles.

I'll put the three conversions as public top-level extensions in a new file in app.model2, named toCurrencyState, toCategoryState and toPaymentMethodState, with a JvmName so the Java-facing class name is explicit. I could make the existing private helpers here public instead, but that would tie the mappers and expense screens to the settings package and keep the ambiguous toState name. Three toState overloads on different receivers would still compile. This project already uses toState for plans and other types, though, so type-specific names avoid clashes and make each call site say what it produces. Putting the conversions next to the state classes also means whoever adds a field to a state sees the conversion beside it.

In this file I'll drop the three private helpers, import the new functions, and rename the calls in categoryStates, paymentMethodStates, subscriptionEditSuccess and currencyRateItem. The imports of CategoryState, CurrencyState and PaymentMethodState go away, since the file no longer constructs them. CurrencyRateState stays, because currencyRateItem still builds one directly for the main-currency case and the missing-rate fallback. Outside this file I'll update DateConverter, the subscription mapper, ExpensesOfYearLambda and the currency expenses screen's toExpensesState, and remove their now-unused imports. I still need to look for any other hand-built CurrencyState, CategoryState or PaymentMethodState elsewhere in the project.

The field order in each shared function has to match the existing inline constructors exactly. Several parameters share a type: id and subscriptionsCount, name, shortName, symbol, countryCode and countryName, popular, main and isDefault. A swap between any of these would still compile and would silently show the wrong text or flag. The nullable cases keep their behaviour: the lookups in subscriptionEditSuccess still fall back to state.category and state.paymentMethod when firstOrNull finds nothing, and the yearly expenses code still yields null when id is 0.

A test should convert a Currency, a Category and a PaymentMethod with every field set to a distinct value and check each field of the resulting state. Distinct values are what catch a swapped same-typed argument. It's also worth checking that categoryStates and paymentMethodStates still give one state per input, in the same order, and that DateConverter.toCurrencyRateState still carries the right source and target currencies.